DictationAchievementActivity still calls the old ViewBaseActivity names for setting the background, the header and the content layout. It also relies on implicit boxing of a word's parent id. It should build against the base activity's current methods and show the same screen as before.

The activity sets its background with setBackgroundImage and its header with setHeaderLayout. It finds the title image and share button, then sets its body with setContentLayout. The base class now probably exposes these steps as setParentBackground, inflateHeader and showContainer. That fits the other renames going on alongside, such as the picker builder and LessonAddHelper.addLesson. I will swap each call in place and keep the order the same. The header views have to be looked up after the header is inflated, and scoreTextView after the container is shown. Otherwise findView would return null.

When collecting lesson ids, the code assigns word.getParentId() straight to an Integer. If that getter now returns a primitive or some other type, I will box it explicitly with Integer.valueOf. The lessonIds.contains check then compares boxed values with equals, as it does now. The return type of getParentId still needs a look. A test should check that the header, share button and score view are found, and that repeated lesson ids are counted once.